The PIN screens repeat bare numbers for their limits. The three-wrong-attempts lockout, the 6-digit new PIN and the 6-character recovery code with its 6-attempt cap are each hard-coded in several places. Put each value in one shared place so the screens cannot drift apart and a policy change is a single edit.

In CheckPinView, each wrong PIN increments wrongAttempts, and when it equals the literal 3 it disables the keyboard, shows the try-again timer and saves the lock start timestamp through settingsManager. The same literal 3 appears in CheckPinPresenter, CheckSendFiatPresenter and SetPinPresenter. SetPinPresenter also hard-codes 6 as the new PIN length. ForgotPinPresenter uses 6 for both the recovery code length and the attempt cap, and ForgotPinActivity uses 6 for the recovery code length. Nothing ties these copies together, so changing one leaves the others stale.

I'm giving each meaning its own named value in the shared Constants class, so the new PIN length and the recovery code length stay separate even though both are 6 today. Behaviour must not change. The view keeps the exact == check, which fires once at the threshold because the count resets only in stopTimer. The forgot-PIN flow keeps >=. A test should confirm the lockout still starts on the third failure and not before.